The pager recomposition lambdas call the date-picker composables through a holder with an unclear name, f0_2, and single-letter methods such as p, r and x. Readers cannot tell which composable each lambda re-invokes. The calls should go to clearly named composables while behaviour stays identical.

PagerRowsInvoker.invoke reads the second argument and ignores it. It then re-calls f0_2.p with its captured modifier, index, onClick, items, itemSpec, pageState and spacing, the composer cast to s0.n_2, flags with the low bit forced on, and pageCount. The name f0_2.p tells nothing about which composable this is. Sibling invokers call other one-letter methods on the same class, such as r, x, v, s and j. I am moving these calls onto a DatePickerComposables holder with descriptive names. For this lambda the target is SwipeLazyColumn.

This is a rename only. The argument order, the flags | 1 forcing and the pass-through of pageCount must stay exactly as they are, so that recomposition behaves the same. The ni.f0_2 import goes away, and DatePickerComposables probably needs to resolve from app.ui.pager or be imported. That is worth checking. Every other caller of f0_2 has to move in step. A test should confirm that recomposing through this lambda still draws the swipe column with the same flags and page count.